Null checks and equality checks across the app go through a helper class, `E2.k_2`, whose one-letter methods (`f`, `c`, `e`, `a`) say nothing about what they do. At a glance, `k_2.f(call, "call")` does not read as a parameter null check, and `k_2.a(x, y)` does not read as an equality test. We want these call sites, including those in the HTTP retry/follow-up interceptor, to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour and the argument-name strings must stay the same, so anyone reading or debugging the networking and UI code can see what each check does.

In `RetryFollowUpInterceptor`, the code guards values through the imported helper `E2.k_2`. It calls `k_2.f(value, "name")` on `message` and repeatedly on `call` around the request/response exchange. It calls `k_2.c(...)` on the codec `y_2 httpCodec`, the request body `B_2 body`, and each `responseBuilder` returned by `httpCodec.h(false)`. It calls `k_2.e(candidate, "substring(...)")` after a `substring` in the JSON-fragment recovery path. Other files use `k_2.a(...)` to compare values. None of the names says what the method does, and that is the real problem. Reading the 100/1xx continuation handling, a reader cannot tell whether `k_2.c(responseBuilder)` is a check, a conversion, or something with side effects.

The labels passed in make the mapping clear. Calls with a parameter name such as "call" or "message" are parameter null checks, so they map to `Intrinsics.checkNotNullParameter`. Calls labelled like a method return, such as "substring(...)", "toString(...)" or "getApplicationContext(...)", map to `Intrinsics.checkNotNullExpressionValue`. Single-argument `c` maps to `Intrinsics.checkNotNull`, and two-argument `a` used in negated conditions maps to `Intrinsics.areEqual`. I will keep every string argument exactly as it is, because those strings go into exception messages. "$this$NavHost" and "p0" are odd labels, but they are still the names callers would see.

I considered keeping `k_2` and only renaming its methods. That would add a second, project-local spelling of something the Kotlin runtime already provides. Using `kotlin.jvm.internal.Intrinsics` directly means the checks read the same as anywhere else on the JVM with Kotlin, and it drops a dependency on a helper whose purpose is unclear. The catch is that I am assuming `k_2`'s methods behave like the intrinsics. For example, `f` probably throws a NullPointerException carrying the parameter name, but I still need to confirm this in `k_2` before replacing every call.

A few edge cases matter. This interceptor also uses `b3.k_2` for the connection, an unrelated class that is always fully qualified. Removing the `E2.k_2` import therefore creates no ambiguity, and `b3.k_2` must not be touched. Likewise, `EntryFormatter` still imports `E2.l_2`, so only `k_2` goes, not the whole `E2` package. Some files, such as `AppNavGraph`, `AppContent`, `CardContent` and `InputFunctionAdapter`, call `E2.k_2` fully qualified instead of importing it. They need a new `Intrinsics` import added rather than an existing one swapped. In the interceptor's catch blocks, the order of checks and `httpCodec.i(e)` calls must stay as it is. Only the parameter check itself changes.

The same replacement has to cover every other file that uses `k_2`, across UI composables, scopes, formatters and input adapters. Afterwards I will search the project for remaining `E2.k_2` and `k_2.` references. Once nothing uses `E2.k_2`, whether the class itself can be deleted still needs a look, because something outside these call sites may depend on it.

Tests should pin down behaviour rather than method names. Passing null where a checked parameter is expected should still throw with the same label, for example "call" or "coroutineContext". A null from `httpCodec.h(false)` should still fail at the `checkNotNull` point rather than later. The equality-guarded branches in `CardContent` and `InputFunctionAdapter` should still skip the write-back when values are equal, unless `composer.O_3` is set in `CardContent`. The interceptor's normal and 1xx-continuation paths should produce the same final response as before.